The set's array-shifting and array-export code is cluttered with single-use local copies of the hashes and values fields, and of the count in toArray, which get passed straight into the copy helpers. They add noise without adding meaning, and a reader has to check each alias to confirm it is just the field. I want these paths, and the same pattern in neighbouring classes, to read directly, with unchanged behaviour.

Right now, when the set removes an element, opens a slot for an insert, or fills an array in toArray(Object[]) or toArray(), it first copies values (and in the insert path hashes) into a local such as currentValues or currentHashes. It then hands that local to ArrayCopy.copyInts, copyObjects or copyOfRange, often as both source and destination. toArray() also copies count into size first. None of these locals is used again, so I plan to pass hashes, values and count straight to the helpers. I keep the next index local where it names insertAt + 1 or i + 1, and I leave the existing comments alone. The same clean-up applies to the insert shift in LongWeakSparseArray and to some leftover locals in BackgroundTask.

The one point I want to think through is how often each field is read. With the alias, the source and destination of a self-copy were bound to a single read. Now values or hashes is read once per argument. In toArray(), count used to be read before values, and now values is read first. Nothing in these methods assigns the fields between those reads, so on a single thread the result is the same. The insert path already re-checks count after copying to catch concurrent modification, and I am not changing that check. The existing tests for add, remove and both toArray forms should still pass. It would help to have one that removes from the middle and checks order and trailing nulls.